The website screen can only ever open the site address that comes from the remote settings. Other parts of the app need to open it on a specific page they choose. When no page is given, it should still show the configured website, as it does today.

Right now VisitWebsiteActivity enables JavaScript, sets up its web clients and then always loads SplashScreenActivity.web, passing an empty address through unchanged. Nothing a caller puts in the Intent can change which page opens. The splash screen's static fields are also being renamed, so web becomes websiteUrl. That reference has to be updated here anyway, and the class comment needs to describe the new behaviour.

I'll read a "url" string extra from the launching Intent and load it when present, falling back to SplashScreenActivity.websiteUrl otherwise. I'm using the same "url" key the home screen launch and the video player already use, so callers pass it the same way. This also keeps existing launches that send no extra working as before.

The check is only for null. An empty extra is still loaded as given, just as an empty configured address is. A test should check that a supplied extra is loaded and that a missing one falls back to websiteUrl.